Images cropped around different focal points can come back wrong from Glide's disk cache. The transformation's cache key ignores the focal point, so a crop made for one point gets reused for another. Each focal point should get its own cached result, so every image shows the intended crop.

Right now `updateDiskCacheKey` in `FocalCropTransformation` feeds only `idBytes` into the digest, and its doc comment says as much. Two transformations with different `focalPoint` values therefore produce identical disk cache keys. Glide then treats them as interchangeable and returns whichever crop was stored first. The fix is to also write the focal point into the digest. I pack x, y and z as floats into a 12-byte `ByteBuffer` and update the digest with those bytes after `idBytes`.

`focalPoint` is nullable, so I need a stable encoding for null. I use 50, 50 and 1, which probably match the transform's centred default. That means a null focal point hashes the same as an explicit centred one. It is fine if they crop identically, but that is worth confirming against `transform`. I should also check that `equals` and `hashCode` consider `focalPoint`, so the memory cache and the disk cache agree. The doc comment needs updating. A test should digest two instances with different focal points and expect different bytes, and expect equal bytes for equal focal points.